The audio message holder loads its voice icon through an image-loading request manager whose type and methods go by short, unclear names. This makes the code hard to read and maintain. It should use the library's proper, readable API the way the other adapters are moving to, with unchanged behaviour.

Today loadAudioIcon takes ImageLoader.getRequestManager() typed as com.bumptech.glide.j. When msg.isPlaying() is true, it chains a("file:///android_asset/image/voice_send1080.gif").h().a(audioIcon). Otherwise it chains a(R.drawable.voice_send_default_xxh).a(audioIcon). The single-letter names make the flow unreadable. In the same sweep, the friend, recent and friend-request adapters are moving from a(uri).b() to load(uri).dontAnimate() on a RequestManager. So I map this method the same way: the type becomes RequestManager, the entry call becomes load, and the terminal call becomes into. By position, h() in the playing branch is most likely the GIF decode request, so it becomes asGif(). I still want to check that mapping against the library, because a wrong guess would make the animated icon show as a still frame.

The null check on the request manager stays as it is, so with no manager nothing loads, which the doc comment above already says. The two branches keep their asset path and drawable. A test should show that the animated GIF plays while audio is playing, that the default drawable shows when it stops, and that a null manager causes no crash.